On the trip-in-progress screen (heading to pickup, waiting, passenger on board, arriving at destination) several controls do nothing when tapped: changing the destination, viewing the fare breakdown, full-screen navigation to the next stop, the debug emulate/stop-navigation buttons, and the "back to my car" location button. The map also never re-routes when the trip stage changes or when the driver picks a new destination. Drivers need these controls working and the route always pointing at the correct next stop. The emulator and break buttons should show only in debug-emulator mode. The pickup-confirmation screen's location button should also work.

Today the ongoing-order fragment only handles a few taps in its click handler, such as late billing. Every other view id falls into the default branch and nothing happens. `restartNavi(OrderVO)` is an empty override, so the presenter can ask for a re-route and nothing occurs. `showAddress` only writes the new address into `mTvLeft` and forgets it, and `showOrder` fills the label from `presenter.getDisplayAddress()`. So when the driver changes the destination, the label updates but the map route does not, and a later `showOrder` redraws the old address. The emulator and break buttons are bound but always visible.

The core need is one answer to "where am I going next". I add a fragment field `mNewDest` that `showAddress` fills. I also add a helper, `nextAddress(vo)`, that returns that driver-chosen destination only while the order is at sub-status 20400 (in transit to the destination). Otherwise it falls back to `presenter.getDisplayAddress()`. Because of the 20400 check, a stale edit never leaks into the pickup stage. The check also needs `vo` and `vo.subStatus` to be non-null, since `subStatus` is a boxed Integer. `showOrder`, `restartNavi` and the full-screen navigate button all use the helper, so the label, the in-map route and the full-screen navigation agree.

For routing I don't drive AMapNavi directly from the fragment. The location button already relies on a map component listening on EventBus, so `restartNavi` posts `MapEvent(105, latLng)` and the location button posts `MapEvent(101, true)`. The map owner then plans and draws the route. The fragment stays decoupled from the map fragment's lifecycle, and the begin-order screen can reuse the same recenter event. I still need to check that the map side handles 105 with a LatLng payload. `showOrder` calls `restartNavi(vo)` at its end, so every stage change re-plans. `showAddress` calls it with `presenter.getOrder()` after storing the new destination.

The other buttons are simple. Tapping the top-start area opens `ChangeAddrActivity` seeded with the current display address. Price opens `PriceDetailActivity` with order uuid, cost and busi uuid from the presenter. Navigate opens `SingleRouteCalculateActivity` from the driver's position to the next address, but only if the driver location, the address and its LatLng are all present. Otherwise it toasts that location is still loading and returns. The emulator and break buttons start `NaviType.EMULATOR` or call `stopNavi` on the AMapNavi singleton, and they are shown only when `presenter.isDebugEmulator()` is true. So the presenter contract probably needs `isDebugEmulator`, `getOrderUuid`, `getOrderCost`, `getBusiUuid`, `getOrder` and `getDriverLatLng`. Those have to exist in the contract and its implementation.

There are edge cases. `restartNavi` does nothing when the next address or its LatLng is null, rather than posting a null target. If `showAddress` runs before any order is loaded, `getOrder()` may return null. The helper then falls back to the display address, so that path stays safe. The new destination is never cleared. That is harmless after 20400 because the status check ignores it, but it lives as long as the fragment does.

Tests should check the following. At 20400 after `showAddress`, the label and the posted 105 event both carry the new destination. At a pickup sub-status they use the display address. `showOrder` posts a re-route. Navigate with no driver location toasts and does not start an activity. The debug buttons are hidden when not in emulator mode. Separately, the home-screen tests now use sub-status codes such as 20100 and 40100 instead of small main-status values, and they expect `OrderActivity` as the order screen, so they should keep passing against the new status model.